When a temporary ID card is typed in and the holder is photographed, there is no card photo to compare against. The real-person check should then compare the live photo with the portrait kept from an earlier check of the same ID number, and report a clear match ("实人核验结果：匹配", "恭喜您，认证通过"). The current test passes on any outcome, so this is never verified.

Right now temporaryIdIsTypedThenPhotographedAndVerified in IdCardFlowTest walks the temporary-ID path. It opens AuthActivity, taps temp_idcard, fills in the number and checks that the photo-compare header stays GONE. It then runs compare with live.png against real_person. The only check on the outcome is that tvResult starts with "实人核验结果：", so a mismatch or an "unable to compare" answer passes just as well as a match. That was tolerable while nothing on the server side kept a portrait per number. Now a photo-less real-person check is meant to look up the portrait recorded for that number, so the test should pin that down exactly.

The test needs an earlier check to exist first. Before starting the activity, I call ApiClient.createService(ApiService.class).submitFaceIndex in mode 1 for 张三 / 110101199003070011 / 居民身份证, with the base64 of card("front") as both portrait arguments, and block on it. That call probably relies on the session the test class already sets up, which I should confirm. The live photo is file("live.png", card("front")), the same bytes, so the stored portrait and the live shot match. I then assert the exact "实人核验结果：匹配" text and the tvResultTips "恭喜您，认证通过". The existing checks on validity and idCardType "临时身份证" stay. I rename the test to say it verifies against the portrait of an earlier check. I also add imports for ApiClient and ApiService.